Fine updates sometimes hang or finish wrong. When the subscriptions update fails, the error code is thrown away and the listener is never told, so the caller never learns the update failed. A fine-check request that comes back without fines is never cleared from the request manager, so it looks stuck as still pending. The per-reqs finish handler can count the same reqs more than once. Several callbacks also append to the shared results list from different threads without coordination. Errors should reach the listener, pending requests should always clear, and each reqs should count exactly once.

Right now the background thread that runs REQUEST_UPDATE_SUBSCRIPTIONS catches RequestErrorException and just calls e.getResponse(), discarding the result. The JsonSyntaxException branch sets errorResponse1.error to "-4", and other branches log to Crashlytics. After that the thread deletes the request from the request manager, but nothing tells completeListener. I will copy e.getResponse().error into errorResponse1.error. Then, after the deleteRequest call, I will call completeListener.error("REQUEST_UPDATE_SUBSCRIPTIONS", null, errorResponse1.error) whenever that error is non-null. Deleting the request first keeps the manager's state consistent before the listener reacts. If getResponse() can return null, this would throw, so that probably needs a look.

In the fine-check success path, deleteRequest("REQUEST_FINE_CHECK", reqsId) is inside the branch that checks for non-null data and fines. An empty answer therefore leaves the request registered forever. I will move the delete outside that check so it runs on every success, while clearAndAdd still only runs when there are fines.

The per-reqs callback counts answers in countRequest and calls handleFinish, which adds to results once countRequest is at least 2. The comment says that can mean the fines answer plus the archive answer, or, after a region error or timeout, the fallback answer plus the archive answer. So three answers can arrive, and a later one would add a second entry to results for the same reqs. That would throw off whatever waits on the size of results. I am adding a finished flag, guarded by the same countRequestSync lock, so the add happens exactly once. That is simpler than trying to predict exactly how many answers will come.

handleFinish already wraps results.add in synchronized(results). The reqs-list and archived-fines callbacks, in both success and error, call results.add(1) with no lock. If results is an ordinary list, those calls race with each other. I will wrap all four in synchronized(results) to match. Tests should check four things. A failed subscriptions update reaches completeListener.error with the server's error code. A fine check that returns no fines still clears REQUEST_FINE_CHECK. Three answers for one reqs add only one result. Callbacks running at the same time leave results with the expected count.